When the app has no task of its own running, for example when only the background push service is alive, a friend request arriving over MQTT should still become a "新的好友请求" notification. On newer platforms it is currently lost, because the foreground check in the service breaks.

The service's isRunningForeground asks ActivityManager.getRunningTasks(1) and takes the topActivity of element 0 without checking the list. Newer platforms only report the caller's own tasks. So when nothing but the service is running, the list is empty, get(0) throws, and the friend-request message never reaches the code that posts the notification. I'll treat an empty list as "not in the foreground" and return false. That sends the message down the existing background path, which already turns it into a notification. I prefer this to wrapping the call in a catch-all, because it states the real case and keeps any other failure visible.

While I'm in this file, connectionLost logs cause.getMessage() directly. That can be null, so I'll log "NULL" in that case. The test sets the shadow ActivityManager's task list to empty, then starts and runs the service. Next it has another user call addFriend against the logged-in user. It then waits for the notification text "新的好友请求", which pins down that the empty-task case reaches a notification.